In the audio viewer, rotating the screen or otherwise having the activity recreated mid-playback sometimes loses the playback position and restarts the audio. The current position and track should always survive recreation. Also, when there are no ads, the controls start visible, but the screen's internal visibility state does not reflect that.

Right now `onSaveInstanceState` writes `PLAYBACK_POSITION` and `CURRENT_WINDOW_INDEX` only when `player` is null. It assumes `releasePlayer` has already run and captured `playbackPosition` and `currentWindowIndex`. That only holds when release happens before the save. On some Android versions the state is saved while the player is still alive, and then nothing is written at all, so restore falls back to defaults. I could move the release earlier instead. The simpler and more robust fix is to read from the live player when one exists, using `player.getCurrentPosition()` and `getCurrentWindowIndex()`, and otherwise keep the values `releasePlayer` captured. Either way, both keys are always written. Refreshing the fields also keeps them consistent if the player is released afterwards.

Separately, in the no-ads branch `controlsLayout` is made visible but `controlsVisible` stays at its old value. Any toggle logic that reads it probably then hides or shows the controls the wrong way on the first tap, so I set it to true there as well.

A test should rotate the screen during playback, both before and after the player is released, and check that the position and window index are restored. It should also check that with ads off, the first toggle hides the controls.